The names for muting and unmuting a customer chat room mislead. One says the room is deleted, though it is only put on do-not-disturb and its session and messages stay. The other says the room is marked read, though it turns do-not-disturb off. Names should match behaviour so callers stop misreading them.

In this async store, one background task calls MutedDao.deleteChatRoom(customerId) and another calls MutedDao.markChatRoomRead(customerId). Neither name fits. deleteChatRoom only delegates to mute(customerId), and its own comment says the session and messages stay. markChatRoomRead deletes the customer's row from the shield table matched on shield_id_, which reopens the room. The old Chinese comments ("delete customer chat room", "mark customer") carry the same misleading wording.

I am renaming the DAO methods to muteChatRoom and unmuteChatRoom and rewriting their comments in English, then pointing both doInBackground calls here at the new names. Behaviour and Boolean results stay as they are, so the onPostExecute handlers need no change. A thin alias that keeps the old names would preserve the confusion, so I rename outright. Any other caller of the old names still needs a look, because it will no longer compile. A test should pin that muting adds the customer's entry and unmuting removes it, and that both return true.